The test suite has the same "create a view holder, bind it, take its item view" sequence copied into many tests, each with its own unchecked cast. These copies have already drifted, some hard-coding view type 0. One shared helper for binding a list row is wanted.

Today PermitRun has a public static row(RecyclerView, int) that asks the adapter for the view type of position i, creates a holder, binds it and returns itemView. Other tests repeat this body inline: SettingsTest.tap, PaymentHistoryFragmentTest.tapRow, the card helpers in ActiveItemListAdapterTest and ExtendStayTest, LocationDisplayFragmentTest, PayStayTest and LocationSearchActivityTest. AppRun.rows does it in a loop too. A few of the copies pass view type 0 instead of getItemViewType. That works only while those lists have a single row type, and it hides the intent.

I'm moving row into AppRun, since AppRun is the general list helper that already owns rows and texts. Keeping it in PermitRun would force non-permit tests to depend on permit setup code. PermitRun.inner then calls AppRun.row. Every caller switches over, including the permit tests that used PermitRun.row, and rows is rewritten to build on row. Once it is unused, ExtendStayTest drops its RecyclerView import. Behaviour should stay the same, except that the former hard-coded-0 callers now use the real view type. The existing assertions on texts and clicks should keep passing unchanged.